The sleep timer's "stop after the current piece" option bases its countdown on how long the track has already played, not on how much of it is left. The timer should fire when the current track ends, using the player service's duration and position.

In the end-of-current-piece branch, UnitDingshiFragment sets playTime to MusicPlayerService.getElapsedTime() minus getPlayStartTime(). That is time already played, while the service stores the mode-5 value as remaining milliseconds. The service facade now offers getDuration() and getCurrentPosition() (binder.position()). Both return 0 when no binder is bound. So duration minus position gives the span the stop should wait. I compute it from those calls rather than rebuilding elapsed time from timestamps. addOption also has to call DingshiItem.setValue instead of setMinutes. I still need to check that setValue sets the field the dialog reads.

The existing check skips setting and broadcasting when the span is under a second. With the new sum it applies when less than a second is left, or when nothing is bound and both calls return 0. The dialog still closes in that case. A track that has not finished preparing probably reports a duration of 0, which gives a negative span. I want to check how the check handles that. The comment describing "elapsed minus play start" and its 95000 minus 20000 example now describes the old sum and needs rewording. A test should pin that a 95000 ms track at position 20000 yields 75000, and that an unbound service sets nothing.